In the store list, a failed pull-up load or a pull-up that returns no new data still leaves the page counter advanced. The next pull-up then asks for a later page and silently skips stores. A retried or repeated load-more should request the same page again.

Right now StoreListResponseHandler's onFailure shows the "网络异常" toast, hides viewLoad and ends the list refresh, but never touches activity.page. In onSuccess, the branch just before the loadType == 1 case shows "没有新的数据" and does nothing else. That branch is probably the pull-up path. Since the activity probably bumps page before sending a load-more request, both outcomes leave it one ahead of what was actually loaded.

I'll step activity.page back by one in two places: on failure when loadType == 0, and in the empty-data pull-up branch. A refresh failure (loadType 1) should leave page alone, since refresh probably sets the page itself. I could instead move the increment so it only happens on success. I'm keeping the decrement approach because the sibling handlers for transactions, mall shops and shop selection get the same fix, so the pattern stays the same everywhere.

The handler needs access to page, so I still need to check that the field isn't private in the activity. A test should check three things. After a failed pull-up, the next pull-up requests the same page. After an empty pull-up, the page doesn't drift forward. A failed refresh leaves page unchanged.